The login and second-login screen tests each define their own copies of the same helpers for typing, clicking (with toast capture) and waiting for the tenant number, plus their own screen field. The duplication drifts and makes new login tests tedious. These helpers should be shared once by all screen tests.

Today LoginActivityTest and SecondLoginActivityTest each keep a private field `a` for their activity. Each also has its own waitForTenant, type and tap: tap resets ShadowToast, clicks, and returns toast(). SecondLoginActivityTest also carries a cachedTenant() that repeats the tenant-1 MMKV writes which AppTestCase's logged-in setup already makes inline. That is the same code in three places. I want to move all of it into AppTestCase. I will add a protected `Activity a` there, so the helpers work for any screen. The helpers will be protected waitForTenant, type and tap. I will also pull the tenant writes into a protected cachedTenant() that the logged-in setup calls before agreed(), which keeps its order the same.

Typing `a` as Activity works here because the helpers only use findViewById. Anything that needs a concrete LoginActivity will have to cast, so each test's remaining uses of `a` still need a look. LoginActivityTest keeps its own text() and ticked(). SecondLoginActivityTest drops its TextView and ShadowToast imports. AppTestCase needs those imports plus R. The existing tests should still pass unchanged; they are the check that the shared helpers behave as the copies did.